The landing page members injector declares its navigator, presenter-factory and tracker parameters with unclear types (L0.a_2, f2.a_2, D5.a_2). These don't match the interactor fields they fill or what the parent dependencies provide. The signatures should use the real service, loyalty-stream and scheduler types so injection type-checks.

Right now `injectNavigator`, `injectPresenterFactory` and `injectTracker` accept opaque types, but their bodies assign to `androidEventsService`, `loyaltiesStream` and `schedulerProvider`. The landing page dependencies expose `navigator` as `AndroidEventsService`, `tracker` as `LoyaltyStream` and `session` as `SchedulerProvider`. So the parameters should be `events.AndroidEventsService`, `loyalty.LoyaltyStream` and `scheduler.SchedulerProvider`. The generated component's `injectInstance` casts to the old types, so I have to change those casts at the same time, or the call sites stop compiling.

The method names are misleading: `injectTracker` sets the scheduler provider and `injectPresenterFactory` sets the loyalty stream. I'm keeping the names for now, because the component calls them by name and renaming would spread the change further. A test should check that after injection the interactor's `androidEventsService`, `loyaltiesStream` and `schedulerProvider` hold exactly the objects the dependencies return from `getNavigator()`, `getTracker()` and `getSession()`.